The tests that open screens from the 我的 tab each repeat the same steps: click the tab, wait for one entry to show up, then click it on the whole main activity. That is duplicated and fragile, and nothing cleans up after each test, so leftover state may leak into the next one. Opening the tab should be shared, and every test should end cleanly.

In MyImageActivityTest, as in the certification, functional areas, QR code, system message and feedback tests, the setup clicks R.id.tab_mine on MainActivity. It then uses Phone.waitFor to poll until a particular entry id, such as my_image_layout, appears, and performs the click through main.findViewById. Every test picks its own id to wait for, and the lookup searches the whole activity rather than the tab's own view. I want one helper, Phone.mineTab(main), that opens the tab, waits until it is ready and returns its root View. The tests then look up entries under that view. That puts the waiting logic in one place and scopes each lookup to the tab.

Each of these test classes also needs an @After method that calls Phone.hangUp(). It probably releases state that Phone and Backend set up, and I declare ReflectiveOperationException because the teardown probably uses reflection. Both helpers still have to be added to Phone. The existing assertions must still pass unchanged, which shows the tab view the helper returns really contains these entries.